Every screen that asks for runtime permissions through jbyRequestPermissions names its arguments differently. One caller passes title, explain, permission, requestSuccess and requestFailure, and another passes title, content, permissionsArray, goNext and reject. Callers cannot be read or written the same way from one screen to the next. The profile-info screen has a gallery path and a camera path for changing the avatar, and it needs to follow one consistent parameter naming for the settings-dialog title and text, the permissions, the granted action and the denied handler. Nothing the user sees should change.

In MineInfoActivity, the avatar picker branches on the chosen item. For 1 it requests storage permissions from getStoragePermission() and opens the system gallery in single-select mode. For 0 it requests Manifest.permission.CAMERA and opens the camera. Both calls go through jbyRequestPermissions with named arguments title, explain, permission, requestSuccess and requestFailure. MineTeachingPlanDetailActivity calls the same helper with title, content, permissionsArray, goNext and reject. Two spellings for one concept is the problem. Once the helper settles on settingTitle, settingDesc, permissions, action and denied, these call sites will stop compiling.

I keep named arguments rather than moving to positional ones. Named arguments keep each lambda's meaning clear, and positional calls could silently swap the granted and denied callbacks. The values themselves stay as they are: the same string resources, the same permission arrays, the same PictureSelector bodies and the same toastMaker.make(common_request_permission_denied) on denial. Only the labels change. The title and description strings probably appear in a go-to-settings dialog, given the new names. I still need to check the helper to confirm it uses them that way.

Other callers of jbyRequestPermissions across modules probably need the same rename, and the teaching-plan screen is already part of that. I also see userManager.user turning into userManager.getUser() there, so a quick search for other uses is worthwhile. A test should confirm that for each branch, granting runs the picker and refusing shows the denial toast, and that the gallery path still requests the storage permissions while the camera path requests only CAMERA.